The end-to-end tests check that labels, fields and buttons are shown and hold the right words, but not where they sit on screen. A label could end up below the field it names and no test would notice. The tests should also hold screens to their intended top-to-bottom order, such as the VCO label, its choices, the number and then Done.

Today the FromTheStart helpers find views by id or by text. `shown`, `shownText` and `inRowOf` can prove that a view is visible and carries its words, but nothing compares one view's position with another's. Because of that, a layout regression that moves a label under its slider, or the extension field above the number, still passes. I want one shared helper that takes the activity and a list of ids and asserts they go from the top down. Writing window-coordinate code inside each test would duplicate it across the DialPad, PopLight and Settings tests.

I'll use `getLocationInWindow` and read only the y-coordinate, so views in different parents or scroll containers are still compared in one frame. The order is strict (a < b), so two views sharing a row fail, which is what I want. Each id goes through `shown`, so the helper waits until the view is visible. The failure message gives the resource entry names and the tops so a broken order is easy to read. The callers then assert orders on the VCO form, the place details screen and the pop-light settings. Side-by-side checks, such as icon beside text, stay inline in the tests because they need rectangles rather than tops.